The child bookmark folder screen has fallen out of step with the reworked bookmark/history toolbar and its helper classes, so it no longer builds against them. The same is true of its bottom-bar click handler. Multi-select still has to behave as before: the selected-count text, the select-all/unselect-all label, hiding and restoring the app bar and bottom bar, the folder-in-selection flag, and disabling the batch move once nothing is left to move. The duplicate-bookmark dialog and the "move to folder" action also need to work from this screen.

The child activity drives a shared toolbar object. Today it calls setTitleBarVisible and setMenuVisible when resetting or clearing a selection. It calls setSelectText, setSelectAllText and setSelectedCount when the title changes, updateViews after a selection change, setFolderSelected while scanning items for a folder (getKind() == 1), and setMoveEnabled(false) once pendingCount minus movedCount is no longer positive. The toolbar helper has been reworked, and FavoritesActivity already talks to it through new names. Those names are setSelectedNum, setSelectAllLabel, setCheckable, the update…Actions methods, and the count-taking setStatusBarHeight. The child screen is left calling methods that probably no longer exist.

The fix is to map each old call onto its counterpart with exactly the same arguments and the same boolean values. The app bar and bottom bar edit-mode setters take the place of the title-bar and menu visibility calls, still with true in resetActionBar and false in onSelectionCleared. setSelectedNum takes the text, and setSelectAllLabel takes the selectAll or unselectAll string resource. updateActions replaces updateViews. setCheckable replaces the folder flag, and setBatchEnabled(false) replaces the move disable. The method that now takes the selected count is named setStatusBarHeight. That name is unclear for this job, but it is what FavoritesActivity calls with the count, so I follow it rather than invent a different API. The surrounding logic stays as it is, including the for loop that breaks on the first folder and otherwise sets false on each pass. I could add adapter shims on the toolbar keeping the old names, but that would leave two vocabularies side by side. Matching FavoritesActivity keeps both screens consistent.

Two other points follow from the reworked neighbours. BookMarkChildClickListener now handles the move button by calling activity.openMoveFolder(items, item). That method is private here, so I relax it to package-private. The listener also reads activity.pager and activity.toolbar.checkable, and I still need to confirm that those fields are reachable from the same package. For the duplicate-bookmark case, the old DuplicateNavigationListener is replaced by FavoritesBookmarkClickListener, whose constructor now accepts a plain Activity. That lets this screen pass itself. I need to check that the item type I pass here matches the listener's NewsCard parameter.

Edge cases I want to keep intact are these. A cleared selection still shows "0" through multiple_select_text, enters multi-select, and hides both bars. An empty item list sets no folder flag at all, because the loop body never runs. The batch action is only disabled when the remaining pending count drops to zero or below; otherwise pendingCount is reduced by movedCount. The movedCount value itself is only changed by the listener when the selection is non-empty.

A test should pin down several things. After a selection change, the selected-count text and the select-all label reflect allChecked. The toolbar receives the pager's count, and clearing the selection hides both bars and shows zero. The folder flag is true exactly when some item has kind 1. Tapping move opens the folder activity with the parent preselected. A duplicate URL opens the dialog instead of inserting, and the batch action turns off once pending moves are exhausted.